The leaderboard key prefix "LevelNumber_" is typed out as a bare string literal in several places, including the challenge map and the leaderboard lookups. Other cloud-sync and persistence keys are also literals. One typo would silently break the lookups, so each key should be defined in a single shared place.

In ChallengeMap, the loop over levels builds the leaderboard key by appending the level number to the literal "LevelNumber_". It then reads that list from game.getLeaderBoards().getMap(). The LeaderBoards class builds the same key the same way in two places, for rank and for user lookup. If any one of these spellings drifts, that lookup probably returns null with no error. A missing entry also changes how the scan proceeds. So the risk is quiet wrong behaviour, not a crash. I am moving the prefix into a shared constants class, CloudSyncConstats, and referencing it everywhere. The same class also holds the NO_ADS and NOTIFICATION_PERCENTAGE keys, and the FirstInstall persistence key gets its own constant.

The constant's value must stay exactly "LevelNumber_". Otherwise existing stored leaderboard data would stop matching. That is worth checking, and a simple test can assert the built key for a given level. I also still need to look for any other places in the project that build the key as a literal.